Across the activities, lint and the IDE flag many "redundant cast" warnings. Almost every view lookup is wrapped in a cast to RelativeLayout, TextView, ImageView, Button or ViewGroup. There are also a few other needless casts, such as casting the font-colour dialog to Dialog, the support action bar to ActionBar, and a hashCode result to int. The warnings drown out useful ones and make the setup code harder to read. I want these redundant casts gone so the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same dialog, same intent extras.

In the settings screen, onCreate looks up each row and label with findViewById and casts the result to the field's type before attaching myClickListener. Examples are rlFontSize, tvFontSize, rlStrokesSpeed, the guoxue and dictionary rows, and myBanner as a ViewGroup. The font-colour branch of the click handler does the same for ivPy and ivHz on the freshly inflated item_font_color layout. It then stores FontColorBuilder.show() into FontColorDialog through a cast to Dialog. None of these casts does anything the compiler wouldn't do anyway, and each one is a warning.

The cause is that findViewById is generic on the platform level and compile SDK this project probably targets. The return type is inferred from the assignment target, so a RelativeLayout field receives a RelativeLayout without a cast. The compile SDK is worth a quick look to confirm. For the dialog, AlertDialog.Builder.show() already returns an AlertDialog, which is a Dialog, so assigning it to a Dialog field needs no cast. In the other activities the pattern is the same. getSupportActionBar() already returns ActionBar. In ShiZhiMainActivity, hashCode() already returns int, so the (int) in the putExtra call for "Mulu0" is pure noise and the same overload of putExtra is chosen.

I considered suppressing the inspection or adding a lint baseline, but that hides the problem rather than fixing it, and it would also hide genuinely redundant casts added later. The other option is to leave the casts and rely on a later migration to view binding. That is a much larger change and isn't what's being asked. Dropping the casts in place is mechanical, keeps each line recognisable, and changes no types.

The edge cases are where inference has no target. If a findViewById result were passed straight into a method argument or chained into a call, removing the cast could change or break overload resolution. Every call here is a plain assignment to a typed field or local, so inference works. I keep the cast on the inflate call that produces the LinearLayout, because LayoutInflater.inflate returns View and is not generic. Removing that cast would not compile. The comments in this file are correct as written and should stay next to the lines they describe. Two examples are the note about labels being filled only after their TextViews exist, and the note about ivPy and ivHz being rebound on each open.

The same cleanup applies to the other activities that use the pattern, including the about screen, both challenge menus and ShiZhiMainActivity, plus further screens that need a look. Doing them together keeps the warning count meaningful. Where a local is declared with an explicit type, such as TextView tv1 or RelativeLayout kjMuluBk, inference targets that declared type. Reassigning tv1 several times still works because every target is the same TextView variable.

There is no new behaviour to test. What matters is that the project still compiles cleanly and that the lint report no longer lists redundant casts in these files. A quick manual pass should confirm the result. Every settings row should still respond to taps, and the font-colour dialog should open with working swatches and still be dismissable through FontColorDialog. The banner should still receive its native ad. Tapping a directory row should still pass the same "Mulu0" value to ShiZhiListActivity.